The vehicle-load scan screen no longer fits the shared scan-screen base and its helpers. It still calls the presenter, adapter, base-class and preferences helpers by names that those classes no longer use. The sibling unload, delivery and stock screens have already moved to the shared names, so the load screen is out of step and probably does not build. It should follow the same vocabulary and behave exactly as before: scan-log upload with op "3", result refresh, submit checks, draft restore and stored settings. The load workflow must keep working while the rest of the family moves forward.

The load activity leans on a lot of inherited and injected API. It posts the scan log through the presenter after each result and uses the adapter to rebuild its display list. Before submitting it asks a base-class helper for the under-scanned items, restores a saved draft into the list, and reads company, user, the plate-number flag and the stored scan mode from SharedPrefsHelper. Its field references already use the names the base class now declares: requestParams, pdaPresenter, currentCompanyId, scanMode, pageType, scanSettingKey. The method calls still use older names. The unload and delivery screens have both switched their log upload to submitScanOp and their list loading to setDataList. The load screen is the one left behind.

The fix is to make the same switch here rather than add compatibility aliases in the base class or presenter. Aliases would keep two names for one operation alive across the whole scan family, and the siblings have already committed to the new ones. So in both result paths, showResult and the earlier one, uploadScanLog becomes submitScanOp. Nothing else changes there: "scan_op" is still set to "3" first, and the upload still happens before the per-order results are examined. updateData becomes refreshDisplayList, and it still runs right before notifyDataSetChanged. The draft-restore callback moves from removeItems to setDataList, the same rename the unload and delivery screens made. The old name was misleading anyway, because that call repopulates the list with restored orders rather than removing anything. It still runs through runOnUiThread. The comment above it still says removeItems, so I'll want to update that wording.

The submit path needs the most care. diffScanNum drives the three-way dialog, and the comment says it holds the items whose scanned count is below their stock count. It is computed before submitList is filled. The replacement call is collectSubmitData, and that name sounds more like gathering what to send. I need to check in the base class that it still returns the under-scanned subset and does not touch submitList or return every item. If it did, the dialog would appear on every submit, or the clear-then-fill order would break.

On the preferences side, getString becomes getScopedString and getInt becomes getInteger. The store name "152e071200d0435c", the keys and the defaults stay the same, so existing installs should read back the same values. That matters most for the scan mode. Its fallback is -1, and the comment says a missing mode leaves both inputType and countType at 0. The one-shot plate flag must also still compare against "1" and still be removed afterward through the unchanged remove call. I should confirm that getScopedString really reads the same underlying storage and does not add a scope prefix to the key. Otherwise the stored company and user ids would quietly go blank.

Other files outside this activity may still use the old helper names, and the shared helpers themselves are renamed elsewhere. Before building I'll search the project for uploadScanLog, updateData, getUnderScannedList, removeItems and the old preference getters, so that nothing still calls a name that no longer exists.

For tests, I want the load screen to build against the new base class. A load submission should upload a log with scan_op "3" and refresh the adapter on both the success and error paths. Submitting with some items short should still raise the three-way dialog, and submitting with everything scanned should not. Reopening with a saved draft should repopulate the list. A stored key_load mode of 3 should give inputType 1 and countType 1, and with no stored mode both should be 0.